The new shop home screen has nothing to call when a member taps a template entry, an official article, video or album, or the shop information entry. Today there is no navigation for these. Each tap should go to the page behind it, using the app's existing deep-link handling.

NavigationHelper already has openLink(activity, url, false) and goToHome, and the new LinkRoute class builds on openLink. The shop home components need three more entry points. A layout template entry carries its target in LinkUrl, so openTemplate can hand that straight to openLink; it takes config to match its callers but does not use it. An info module becomes a LinkRoute on torlanix://$type/$moduleId, which leaves resolving the page type to the deep-link router instead of a type switch here. One edge case: a null type would produce a "null" path segment, so the router's handling of unknown types probably needs a look. The title is accepted but ignored.

Shop information is a fragment rather than a link, so toShopInformation wraps ShopInformationTabFragment in an ActivityRoute and passes the bundle. The bundle's shop_information_default_tab decides which tab opens. It returns Any, so callers must cast before calling navigate. A test should check that the info module URL is built from type and id, and that the bundle reaches the fragment's arguments.